The test classes that depend on the visitor's user type each declare their own Robolectric shadow of ValidaAcceso with a hard-coded type: 1 for a subscriber in the cinema-listing tests, 3 for a registered user in the account tests. Each one also brings its own @Config and instrumentation settings, and these are not consistent with each other. I want one shared way for any test to state the user type it needs, with a known unpaid default in every other test, so new scenarios need no new shadow class.

Today MainActivitySalasTest has a nested Suscriptor shadow whose getUserType returns 1. It is attached to a single test through @Config with instrumentedPackages naming the com.tallevel.grdroid.cierre package. MainActivityCuentaTest has a nested UsuarioRegistrado shadow that returns 3, but its instrumentedPackages names the ValidaAcceso class rather than the package. Each new user type would need another shadow class and another annotation, and the two existing setups have already drifted apart. Tests without any @Config get whatever the un-shadowed class returns, which is not obvious from the test.

I'll create a single shadow of ValidaAcceso in the shared test package. It gets a static tipoUsuario field that getUserType returns, and it is registered once in robolectric.properties so it applies everywhere. Each test then states its type in one line: 1 in the detail test that shows complex names and hours, 3 in the account-row test. With that, the nested shadows, the @Config annotations and their imports can all go. I prefer this to keeping per-class shadows behind a shared base, because those would still need annotations and could not easily vary the value.

A static field carries over from one test to the next, so ConCatalogo's @Before must reset it to 0 (unpaid) before each test. Otherwise a subscriber test could leak into a later test that expects the default. I still need to check that every test class relying on this extends ConCatalogo, and that the properties registration also covers the ValidaAcceso package. The existing assertions stay unchanged and confirm the behaviour: hours appear for type 1, and the registered account row appears for type 3.